The custom build by task ids command ignores the source version type and source label the user supplies. Validation accepts them, but the request always takes its source by task ids. Target and baseline label ids are dropped as well. When preparing the request fails, the error is only logged and the command still sends an unset request. I want every supplied source, target and baseline setting to reach the server. I also want a preparation failure to stop the process with a failing exit status.

Right now the command's parameter preparation calls PrepareParams.PrepareCustomBuildByTaskIds without SourceVersionType, SourceLabelName or SourceLabelId. PrepareParams then hardcodes the source version type to "tasks". So a user who asks for a build from a source label gets something different from what they asked for, and nothing tells them. TargetLabelId and BaselineLabelId are not passed either, so only label names ever reach the request. I'll widen the PrepareCustomBuildByTaskIds signature to take source version type, source label name and id, target label id, and baseline label id. I'll set each id only when CommonFunctions.tryParseInt accepts it, so a missing or blank id leaves the field at its default. This command's call then has to pass these values in the matching order, since every argument is a positional String.

The catch block is the second problem. It logs and returns, and BuildParams stays null on a fresh instance, so execute sends an empty request. The other build commands (Build, BuildByTaskIds, CustomBuild, build-environment-to-version) have the same gap. I'm giving them all the same fix: log the error, then call System.exit(1). That matches how the backup command already behaves. Throwing instead would mean changing the command interface, which is a bigger change than I need here.

For tests, I want a custom build by task ids that uses SourceVersionType "labels" and a label the source doesn't hold. It should fail with the server's label-not-found message. That proves the source settings reach the server. While I'm in PrepareParams, I'll also give PrepareRollback a LabelId parameter so rollback can target a label by id. A test for that should check that a rollback by id completes.